The local variables in DeliverAdapter's bind switch are named `mViewDataBinding` and `mViewDataBinding1`. The first copies the holder's field name, and the second just adds a digit. This makes the cases harder to read. They should get clear names that say which item binding each one holds. Behaviour must not change.

In the bind method, the switch on `position` casts `holder.mViewDataBinding` to one of two binding types. Case 1 casts to `LayoutHomeDeliverOtherItemBinding` and stores it in a local called `mViewDataBinding`. That shadows the look of the holder's field, and the `m` prefix wrongly suggests it is a member. The default branch casts to `LayoutHomeDeliverItemBinding` as `mViewDataBinding1` and sets `cbErrand` text from `conveyanceInfo.getConv_name()`. I'll rename them to `otherItemBinding` and `itemBinding` so each name matches its binding class. The nearby renames elsewhere follow the same clean-up pattern.

This is purely a rename within the method. The casts, the `setText` call and the `break` statements stay as they are. Since each local is scoped to the switch block, no code outside it depends on these names. The case 1 local is still unused after the rename, which I leave as it is. No new test is needed. The existing behaviour should just still compile and bind the same way.